On the product detail screen, opened from an item link, the price row and the area over the item's images are not yet checked against what the screen really shows. The discount rate should sit apart from the price's unit instead of running into it. An item with no try-on should show no try-on tooltip over its images. Today nothing guards either of these, so a layout or data change could quietly bring back overlapping price text or a stray tooltip. The screen test should assert both and say what it covers.

The detail test opens the item page through the link router's native item-detail function and feeds it item view API data. It already checks that the sale price is not overlapped by the list price (tvDispPrc ends above tvSellPrc), that the mall row sits above the brand, that the share button shows an icon, that the back button is shown with a drawable over the images, and that the review stars carry the score and count. It says nothing about the discount rate beside the price or about the try-on tooltip. Those are the two things I want locked down.

For the discount rate I get tvSellPrcSub (the price's unit) and tvBadgeCoupon (the rate) from the same row as the price. I assert that the rate is shown and that its left edge is strictly greater than the unit's right edge. Requiring isShown keeps the check from passing when the rate is simply hidden. The message prints both coordinates, so a failure shows how far off it is. For the tooltip I look up llSelverelToolTip from the fragment's root view and require that it is not shown. I compare with `?.isShown != true` because the view may not be inflated at all for an item without try-on, and a missing view is fine.

The class comment needs updating to name both points: the price with its discount rate apart, and no try-on tooltip because the item has none. Related tests elsewhere are being tightened in the same spirit (the option bar's buy-button title, the search unit's star line). The fixture item presumably has a discount and no try-on flag; I should confirm that before relying on these assertions.